Tapping an app row in the one-tap process ignore list records the app in a different collection from the one the list adapter reads. The row's animation also goes through a different helper from the one rows are registered with. The tap should add the app to the same selection the list shows, and the row should be dismissed through that same helper.

Right now `ItemClickListener.onClick` adds `item` to `activity.ignoredApps`, guarded by a `contains` check so there are no duplicates. It then calls `activity.listAnimator.animateItem(itemView, position)`. The adapter builds its rows from `activity.selectedItems` and wires each view to `activity.scrollHelper`. So the click path and the display path use two separate collections and two separate helpers. That is probably why a tapped app does not appear consistently in the list.

I'll point the listener at `selectedItems` and route the row through `scrollHelper.dismissItem(itemView, position)`. This gives one collection and one helper in both places, rather than keeping parallel state in sync. The adapter's `attach` becomes `register` at the same time, so the activity's helper API still needs a check for both `register` and `dismissItem`. Any other users of `ignoredApps` or `listAnimator` also need a look. The duplicate guard stays, and so does the dismissal on every click, even when the app is already selected.

Tests should confirm three things. A first tap adds the item to `selectedItems` exactly once. A repeat tap does not duplicate it. Every tap calls `dismissItem` with the clicked view and position.